When a course in the class course detail screen has four or more images, the three image slots are not updated. They keep whatever visibility and pictures they had from before. Such courses should show their first three images, the same way a course with exactly three does.

Right now the image block in CourseDetailClassActivity branches on the exact size of dto.getImages(): 0, then 1, then 2, then exactly 3. Four or more images match no branch, so mIv01–mIv03 keep their earlier visibility and pictures. That stale state could come from the layout defaults or from an earlier load. The fix is to widen the last branch to size >= 3. It already sets all three views visible and loads indices 0 to 2, so it reads only within bounds for any larger list. I prefer that to adding a separate else branch that would copy the same code. The comment above the block also has to change, since it currently describes the no-match behaviour.

CourseDetailOneActivity has the same gallery logic and needs the same widening and comment fix. A test should cover 0, 1, 2, 3 and 4+ images. With four or five images, all three views should be visible and show the first three paths.